In an opened mail, the expanded "All recipients" line should make every address its own copy link. This is at risk when one address is contained in an earlier one, such as joann@example.com followed by ann@example.com. The second link could land inside the first address or carry the wrong email. We want this case covered so each link spans exactly its own address.

The recipient line in the mail view is a RecipientExpandableTextView. Each address in it carries an EmailCopySpan that records the email to copy. If the view places spans by searching the joined text for each address, it probably finds the first match. For "joann@example.com, ann@example.com" that first match for ann@example.com sits inside joann's address. I need to check how the spans are placed. Whatever the current behaviour, nothing pins this case down, so I want a test in MailReadTest that fails if the links overlap or point at the wrong text.

The test builds the case through the store. It adds a user Joann, has bob send "Team news" to Joann first and then ann, signs in, and opens the mail and its row. The expansion happens inside the await loop: the loop taps "All recipients" whenever that control is visible, until a shown TextView contains "joann@example.com, ann@example.com". Tapping once up front could race the layout. The test then reads every EmailCopySpan in order and pairs the text the span covers with its email field. It compares the pairs against a list in recipient order. That checks both that each span's range is exactly its own address and that each span carries the right email. It also checks that there are exactly two links, with no extra or missing span.